The callback class that handles many small lambda kinds (text changes, completion handlers, navigation setup, TLS and header building, edit-command descriptions) is hard to read. Its parameters and locals carry generic names like str, th and obj that say nothing about what they hold. Some exception messages call toString() on values that are already strings, and one comment says more than it needs to. The same problem shows up in the edit-command processor that builds this callback. I want both files to read clearly with no change in behaviour, messages or call order, so that later work on them is safer.

Every entry point in ComposeCallback names its input generically. invoke takes an Object called obj and dispatches on kind. onTextChanged takes a String called str, and onError takes a Throwable called th. In kind 0, a local str first holds the "Unknown EditCommand: " prefix and is then overwritten with the command's description. In kind 6 the permission result is unboxed into booleanValue. None of these names tells the reader what the value means, and reusing str for both a prefix and a final description makes kind 0 harder to follow than it needs to be.

I rename by role. The invoke parameter becomes arg, since it really is an untyped argument until each case casts it. The text callback takes value and the completion handler takes cause, which matches how the comments already describe it ("only a non-null cause cancels the client job"). The kind 0 local becomes description and the permission flag becomes granted. All of these are local or parameter names, so no caller outside the class is affected. invoke still overrides OneArgFunction, and Java does not care about parameter names there. I leave the casts, the checkParameter labels ("it", "buffer", "$this$tls" and so on) and the order of calls exactly as they are, because those labels appear in error messages.

Two IllegalStateException constructions call toString() on something that is already a String. One is the literal about setGraph()/getGraph(). The other is message.toString().toString() for the trust manager failure. String.toString returns the same object, so dropping the extra call keeps the message text identical. In kind 8 the route comment adds a note that renaming a route changes what it answers to. That follows directly from the first sentence, so I trim it down to that first sentence.

EditCommandProcessor.applyEditCommands needs matching care. Its parameter list and local key become editCommands and command. The comment about a null first command has to be updated to use the new name, and the ComposeCallback built for joinTo still receives the same object as target. That matters because kind 0 compares that target by reference to mark the failing line with " > " and gives every other line three spaces. After the batch, I inline the editBufferString and editBuffer locals by reading this.buffer directly. Nothing runs between those reads, so the snapshot should be the same, though I'd still confirm that buffer is not reassigned concurrently.

I want a few things to hold exactly. In kind 11 the state is still set before the target callback runs. In the default text branch, the no-argument target still runs before the argument gets the resolved path. In kinds 16, 21 and 22, a null cause still does nothing. Kind 13 and kinds 25 and above still fall into their default branches. The try block in invoke still lets every exception leave unchanged.

Tests should pin the observable parts that a careless rename could break. One is the exact text of both IllegalStateException messages. Another is the kind 0 output: the " > " versus three-space prefix, and the CommitTextCommand and SetComposingTextCommand formats that print only the text length and the cursor position. A test should also check that kind 11 state is visible to the target callback, and that a null cause is a no-op for kinds 16, 21 and 22. For the processor, a failing batch should still produce a RuntimeException whose message marks the failing command, and a successful batch should still produce the same EditState snapshot.